Views can't be told to show a message when the text is null. Every view state's showMessage only takes a non-null String. Presenters often get a nullable error message, for example from an exception. They should be able to pass it straight through without forcing or defaulting it first.

In AddDeviceIdView$$State, showMessage(text: String) wraps the text in a ShowMessageCommand that holds a non-null String. It is queued with OneExecutionStateStrategy and later applied via view.showMessage(text). Because these state classes implement their view interfaces, the override signature has to match the interface. So the fix really starts in the view contract, probably a shared base view that declares showMessage, which needs to become showMessage(text: String?). Every $$State class then has to follow: AuthMobileView, ChatView, LanguagesView, ChatsContainerView, ResetPasswordView, EditFieldView, EditAccountView, MyAccountView, ChooseTypeLoginView, AuthView, and this one. Otherwise the build breaks.

Here I widen both the override and the command's stored text to String?. The strategy and the "showMessage" tag stay as they are. The comment says ShowMessage1Command shares that tag, and I haven't checked whether its signature needs the same treatment. The concrete views' showMessage implementations now have to handle null, for instance by skipping it or showing a generic text. That still needs a look. A test should confirm that a null message is queued, delivered once to the attached view, and not replayed on reattach.